In the discharge summaries screen, the method that fetches summaries is called diagnosticsReports, although the diagnostic reports screen is a different feature. The Retrofit call variable is just y. These names mislead anyone reading the code. The names should say what the code does, and behaviour should stay exactly the same.

In DischargeSummariesActivity, onCreate calls a private method named diagnosticsReports. That method checks the network and calls client.getSummeries("CH01", pref.get("Mobile")). It hands the resulting Call<String>, held in a variable named y, to ConnectToRetrofit with the tag "Hospital/dischargeSummeries". With no network it shows the toast instead. The method name suggests the diagnostic report fetch, and y says nothing. I'm renaming the method to getDischargeSummaries and the variable to call. The same call-site naming should be fixed in OLDPrescriptionActivity, DiagnosticReportActivity and MyHealthProfileActivity. In the discharge summaries adapter, summaryList, which holds a single item, and oneWayTripDate should get accurate names too.

This is a pure rename. The endpoint arguments, the tag string and the showProgress flag passed to ConnectToRetrofit all stay the same. The tag still has to match the case label in RetrofitCallBackListenars. The method is private, so only its call in onCreate needs updating. No test changes behaviour. A build, plus a check that the list still loads through the same callback tag, should be enough.